The preference-store wrapper is being unified into one object built on the shared store base class. After that, callers in the home entry view model still write through the old `put` name. They need to keep storing the per-user bubble-shown timestamp and the suggest-room flag under the same keys, so the home entry behaves the same for each user.

Today HomeEntryViewModel writes two per-user values through PreferenceProvider.put. In markBubbleShown, it stores the current time under "home_room_entry_bubble_showed" plus the user id, and only when shown is true. In setEnteredSuggestRoom, it stores the entered boolean under "has_enter_suggest_room" plus the user id. The read side uses PreferenceProvider.get with a false default, and the consolidated provider still offers get as an alias of getValue, so reads need no change. I switch the writes to putValue, the store's own write method, which other call sites are also moving to. I could call the set or save aliases instead, but putValue matches the rest of the codebase.

Key strings and value types must stay exactly as they are. A Long timestamp and a Boolean still go in, so existing saved data still reads back. It still needs a look whether any other file in the module calls put.

A test should set each value, read it back under the same user-suffixed key, and check that markBubbleShown(false) writes nothing.